The packages landing screen falls short in two ways. Its deal rows show only the hotel name, without the number of nights or the meal plan, so users cannot compare deals at a glance. Also, when the landing is opened for a specific destination such as Buenos Aires to Miami, the user has no way to set a price alert for that route from the landing itself. The rows should state their nights and meal plan, and they should never show a stray "null" when data is missing. A landing for a specific destination should also offer a price alert whose form opens already filled with that origin and destination.

Today the C57 job in PackagesLandingJobsTest opens PackagesLandingActivity for a search that has only an origin. It checks that the header "Paquetes desde Buenos Aires" appears along with deals like "Ipanema Inn" and "South Beach Suites", and that the origin's own "Hotel Obelisco" is left out. Each row carries little beyond the hotel. The landing has no route to a price alert either, even though the app has PackagesCreatePriceAlertActivity for creating one.

I want each row to say its nights and meal plan. The row text should end up with a meal sentence like ". Desayuno incluido" after the nights, so the test looks for that exact fragment. When rows are built by joining parts, a missing meal plan or nights value can easily come out as the word "null". I am widening the assertFalse so that it fails if either "Hotel Obelisco" or "null" appears anywhere in the shown text. That covers the edge case of a deal with no board information. The row formatting and its layout live in other files, and I still need to check how the adapter builds the string.

For the alert, I am putting a menu item on the landing, pkgMenuPriceAlert, rather than an extra button inside the list. The landing is an Activity with an options menu, and a menu action matches how other screens probably reach alerts. The item only makes sense when a destination is known. For origin-only searches it should probably be hidden, which I need to check in onPrepareOptionsMenu. The item starts the create-alert screen with the origin and destination from the landing's PackageSearch2, so the form opens on that route instead of blank. This means a new menu resource, handling in onOptionsItemSelected, and probably extras that the alert activity reads to prefill its fields.

The test builds a second search, BUE "Buenos Aires" to MIA "Miami", and opens the landing for it. It first waits until "South Beach Suites" shows, which proves the landing has loaded. Then it clicks the menu item through Robolectric and takes the next started intent. It resolves that intent with ClassicJobs.resolved and builds the activity, asserting that the result is PackagesCreatePriceAlertActivity and that the screen shows "Buenos Aires" and "Miami". The existing case for a destination with no package hotel stays after this part. I am also updating the class doc so it mentions C63.